In this mission the player's ship is the carrier HSS Steadfast, whose loss ends the fight. So losing the ship the player flies never shows command passing to another ship. The player should start in the escort, with the carrier still to protect.

The mission adds the bastion_Carrier named HSS Steadfast to the player side first, then the kestrel_Standard. The player probably ends up in the first ship added. CombatEngine is gaining a hand-off for the player's command. When the player's ship is destroyed and it is not itself a pod, a shuttle pod launches toward the nearest ship of that side that is not a fighter or a pod. The player rides that pod. Here, though, defeatOnShipLoss("HSS Steadfast") ends the mission when the carrier dies, so the pod never has a useful target.

The least intrusive fix is to add the kestrel first and the carrier second. The carrier keeps its name, so the defeat condition still matches it. I leave the trailing false argument alone, though I should confirm what it controls. The rule for which player ship counts as the flagship also still needs a look.

A test should check these things:
- The player starts in the kestrel.
- When the kestrel dies, a pod spawns and heads for the Steadfast.
- Losing the Steadfast still means defeat.